When a table or a counter sale is paid in several parts and one of the overpaying payments produces change, removing an earlier payment leaves the remaining amount wrong. For example, on 22,50 we take 10,00, then 20,00 (change 7,50), then remove the 10,00. The screen should show 2,50 left, accept that 2,50, and let the table close ("Mesa 03 fechada") or the sale be transmitted. Today the cashier is probably shown the wrong balance or blocked from closing, which breaks the end of service. Closing with money still missing must still be refused with "Falta receber …".

The table flow goes through MesaViewModel. A payment removed on the closing screen is marked cancelado and sent back through atualizaPagamento. After that, fechar either finishes the order ("Lancamento Finalizado") or returns a mensagem. The existing job test only removes the single payment and pays it again. Nothing covers the case where another payment gave change, so the awkward order of events is untested. The sale side works the same way through PdvViewModel, with addPagamento, atualizaPagamento and restante().

The sequence that matters is 10,00, then 20,00 against 22,50. When the 20,00 arrives only 12,50 is owed, so 7,50 is change. If the 10,00 is then cancelled, the 20,00 alone covers 20,00 of the 22,50, and 2,50 should remain. My suspicion is that the change stays stored on the 20,00 payment from the moment it was taken and is not worked out again when an earlier payment is cancelled. The remaining amount would then count only 12,50 as received and claim 10,00 is owed. Either that, or the close check disagrees with what the screen sums. I still need to read the remaining-amount and change code in the fragments and both view models before I pick where to fix it. Whatever the fix, the screen's figure and the close check must come from the same sum.

Patching only the displayed value on the closing screen is not enough. fechar and transmitir would still decide on their own numbers, so the screen could show 2,50 while the close still refuses, or the reverse. That is why I want the check at the view-model level for both the table and the PDV, and also through the real fragment for the table.

On the PDV side I am rewriting pagamentoCanceladoVoltaAFaltar around the same 22,50 case. It adds 10,00 and 20,00, cancels the first, and expects restante() to compare equal to 2,50. After paying 2,50, transmitir must leave dfe_status as "Transmitida". For the table's job test I add one assertion right after the removal: fechar must answer "Falta receber 6.00". That pins the guard so it cannot quietly become permissive.

The new table test drives MesaActivity itself. It opens table 3 and launches a 22,50 X-Burger. It then navigates to the closing fragment and waits for the payment-method spinner to fill. Clicks are guarded by ClickGuard, so before each tap I advance the main looper by 600 ms. Every payment needs its confirmation dialog accepted through btnconfirmar, and then I wait until the payment list has the expected count. The RecyclerView must be measured and laid out by hand before the view holder at position 0 exists, so that its btnapagar can be tapped.

The assertions are these. After removal, edtrestante reads BigDecimal("2.50").convertToCurrency(), formatted the same way the app formats it and not a hard-coded string. After paying 250 and confirming btnsalvar, the result must be "Mesa 03 fechada". I accept it either as a toast or as the lbmensagem of the latest dialog, since the confirmation could surface either way.